Only the first skill icon on the play screen does anything. Tapping skill icons 2 to 4, or pressing their keys, does not start a skill, so players cannot use three of the hero's skills. Each of these icons should start its own skill, using its own cooldown slot the way the first icon does. Pressing an icon that is cooling down should do nothing.

Key sequences are matched against ACTION_ORDER, and each row yields the ORDER_ID of the ACTION_INFO row with the same index. Both tables stop at row 10, which is key 16 yielding 19 (ORDER_SKILL1). The keys of skill icons 2 to 4 in CGame.SKILL_KEYS are 524288, 2097152 and 4194304. No row matches them, so pressing them yields no order. I will add rows 11 to 13 to both tables. Each is a single key press and yields 29, 30 and 22, which start states 44, 43 and 42 on cooldown slots 1, 2 and 3. They copy every other column from the skill-1 row, so they probably have the same level requirement and timing. I am extending the tables rather than adding special cases in the input code, so all four skills take the same path. The indexes of the two tables must stay in step.

A one-press sequence only completes if each tap is a fresh press. So in CGame the touch handler should release the skill key straight after the effect. It should also ignore an icon whose curCollTime is not zero. I also want to stop key input from feeding updataActionOreder while a story is active. A test should tap each of icons 2 to 4 and check that the hero enters state 44, 43 or 42. It should also check that a second tap during cooldown has no effect.